The request classes do the same endpoint choice, between a configured or built-in global URL and its cn counterpart, but they call different helper classes for it: `TrackUrls` in the report request, and other helpers elsewhere. They also use a gzip helper whose name does not match the rest. The goal is one consistently named way to pick endpoints and compress bodies across all requests, with no change in behavior.

In `ReportRequest`, `getPlacementId` first calls `TrackUrls.init()`. It then resolves an `AdConfig` through `ComponentResolver`. If a config exists, it passes `config.trackUrl` and `config.cnTrackUrl` to `resolveUrl`, along with the built-in tk and cn-tk report URLs. If not, it falls back to `resolveDefaultUrl` with just the built-in pair. `getBody` gzips `buildRequestBody()` through `gzipCompress`. Sibling requests do the same job through `Intrinsics.pickUrl` or `Environment.selectUrl`, each after its own initialization call. So one idea has several names, and the names say little about what the class does.

I am moving every caller onto a single `UrlSelector` class and renaming the gzip helper to `compressGzip`. For this file that means only changing the import and the four call sites. `init`, `resolveUrl` and `resolveDefaultUrl` keep their names, just on the new class. The fallback logic, the null check on the config, and the URL strings all stay exactly as they are. That is why this is a rename and not a merge into one shared method: merging would risk small differences between `resolveUrl` and `pickUrl` semantics, which I have not checked. The base class that owns the gzip helper has to provide `compressGzip`. `UrlSelector` has to expose every method name that callers still use. The other request classes follow the same pattern.

A test should check two things. First, that `getPlacementId` returns the configured URL when a config resolves and the built-in URL otherwise. Second, that `getBody` still produces valid gzip output of the request body.